On the video purchase screen, a full-reduction discount stays in effect after the selection changes. Once some selection qualifies, deselecting courses until none qualifies still shows the old rule and discount text and still passes that rule on at checkout. Both should follow the current selection.

Right now, each time the selection changes, the code picks the first entry in mRuleList for which totalMoney is strictly greater than its minValue. It only assigns fullRule, and fills confirmVideoOrderCutMoneyTv and videoBuyOfferMoney, inside the rule != null branch. When no rule matches, nothing is reset. The previous fullRule survives and is put into the bundle as "fullRule" when the order is confirmed. The two text views also keep their stale rule name and "满减" amount. I'll assign fullRule = rule every time, so it becomes null when nothing matches. I'll also hide both views before the branch. The branch then probably makes them visible again only for a real match, which needs a check there. I'll reword the comment near putSerializable to say the rule is passed on only while the current selection matches.

A test should select courses until a rule matches and check that the discount views show. It should then deselect until the total is at or below every minValue. At that point both views should be gone, and the started order activity should receive no "fullRule" extra. A total exactly equal to a minValue should not match.